In the specialist clinic appointment screen, a schedule entry whose clinic_bc is neither of the two recognised half-day values gets no label in the selection list. The list then has fewer labels than entries, so picking a label can select the wrong schedule. Every entry should get a label, shown as its number and clinic time.

While building the labels, the loop checks clinic_bc. For "1" it adds "No号(…)" and prefixes 上午 unless clinic_time already contains 上午 or 下午. There is a second branch that prefixes 下午 in the same way. Any other clinic_bc falls through and adds nothing. The comment about index 4 says the pick is stored in mHospitalSchedulePos, so the chosen index probably maps straight back into the schedule collection. A skipped entry shifts every later label by one, and the user books a different slot than the one they picked.

I'll add a final else that adds hospital.getNo() plus "号(" plus clinic_time plus ")" with no half-day prefix, since I can't tell which half of the day it is. I'm not dropping the entry from the source data, because that would change what mHospitalSchedulePos points to. I'll update the comment to match. A test should use an entry with an unknown clinic_bc placed between known ones, and check that the label count equals the entry count and that the labels stay in the same order as the entries.